On the detail screen, when rewarded ads are turned on in the server settings but the rewarded ad never loads, picking a stream ("Assistir", then "Dublado") probably does nothing, so the user cannot watch. A failed or unavailable ad should never block playback. If the ad cannot load, the chosen link should still open in the player.

In the ad tests, `AdManager.incrementClickAndShow` with `isPremium = false` already calls its continuation once the main looper idles. The rewarded path used by `DetailScreen` is different. When `ads_rewarded_status` is true and an `admob_rewarded_id` is set, opening a link probably waits on the rewarded ad, and when loading fails the callback that starts `ExoPlayerActivity` is likely never reached. I'd rather fix this where the failure happens, so that a load error, a missing ad or any show error all go straight to the continuation, than add a special case in the screen. Every path through the ad code has to end in exactly one call to the continuation. It must never be called twice and never dropped. The rewarded logic still needs a look for each place where it can return early.

The test needs to cover the real path through the UI. It should point the server at rewarded ads with an id that cannot load in Robolectric, build `DetailViewModel` through `app.viewModelFactory()`, and render `DetailScreen` for "rota-de-fuga" with no-op callbacks. Then it clicks "Assistir" and "Dublado" using a shared `clickText` helper, idles the looper, and asserts that the next started activity is `ExoPlayerActivity`.